The texts test checks nakshathra names and pada, but nothing checks planet name lookup or the conversion of fractional years into a years/months/days string. Both matter in user-facing output, so I want English and Malayalam planet names and the YMD formatting covered by tests.

The existing test method in TextsTest builds a GetNakshathra object and asserts the English and Malayalam names for longitude 100 plus its pada. The Getplanetname class has GetPlanetName and YearsToYMD, but no test exercises them. So a regression in the Malayalam strings or in the year-splitting arithmetic would go unnoticed. Rather than start a new test method, I'm extending the same method, since it already covers text lookups by language.

I'll look up the Moon's index through ComputeAChart.AstroPlanets.Moon.getValue() instead of hardcoding a number, so the test follows the enum. The second argument of GetPlanetName is passed as null. I still need to check that null is accepted there. For YearsToYMD, 2.75 years makes a clean case: 2 years and 9 months with no leftover days. The expected string is "2Y 9M 0D". That pins down the formatting and also shows a zero-day part is still printed.